Links like yzpinternal://openview?view=TransferDetailViewController&dataID=… should open the transfer detail screen with that transfer's ID, the same way project detail links do. Today nothing checks this, so a broken transfer link could go unnoticed.

The links test already taps a ProjectDetailViewController link and checks that ProjectDetailActivity starts with the ID under "ProjectDetailActivity_dataID". TransferDetailActivity reads its ID from "TransferDetailActivity_dataID" in initData and passes it to getTransferDetail. So a transfer link should work the same way, but no test pins it. The field that holds the ID is named dataId, while the extra key and the link parameter both say dataID. I'll rename the field to dataID so all three match and the link-to-field path is easy to follow. The rename also touches the getTransferDetail call. Whether the router needs a mapping entry for TransferDetailViewController still needs a look.

The new test taps a transfer link with dataID=ZR1. It asserts that TransferDetailActivity starts and that its "TransferDetailActivity_dataID" extra is "ZR1". That is the parameter the screen actually reads, so it fixes the key name the screen depends on. The project case also checks the size of the extras. I'll leave that check out for transfers, so the test fixes only the parameter the screen relies on.